When an hour in the hourly temperature chart has no data (the value -1000), the chart still draws lines to that hour. The segment ending there and the dashed vertical marker at the last hour shoot far off the chart. Missing hours should leave a gap instead, so the chart stays readable and within its bounds.

In the hourly chart's draw loop, each point i below 23 draws a solid segment from its own coordinates to those of point i+1. It does this with linePaint and without checking the temperature. Hours with no data carry -1000 in temps, so yCoords for that hour lands far below viewHeight and the segment dives off the chart. After the loop, the dashed axisPaint line from the baseline up to xCoords[23] and yCoords[23] has the same flaw when the last hour is missing. The temperature labels are probably already skipped for missing hours, since the existing test expects 23 labels and no "-1000°".

I'll guard the segment on temps[i + 1] != -1000 and the final vertical line on temps[23] != -1000. Skipping only the line, not the whole iteration, keeps the dashed marker and point drawing unchanged. Segments leaving a missing hour may also need a look. The test should capture every drawLine y coordinate and assert each lies between 0 and chart.viewHeight when one hour is -1000.